The legacy parcelable for LegacyTelvaVia reads and writes its address through Address2's own parcelable support. Address2 is moving away from that support, so LegacyTelvaVia needs a different way to carry its optional address through a Parcel. Existing behaviour should stay unchanged: an absent address still round-trips as null.

Right now LegacyTelvaVia writes a presence int before the address. A 0 means null. A 1 is followed by `address.writeToParcel(dest, flags)`, and reading mirrors that through `Address2.CREATOR.createFromParcel(source)`. Because Address2 is changing so it no longer offers a CREATOR or writeToParcel, both of those calls have to go. The class already stores `exchangeDate` with `readSerializable()`, so I plan to store the address the same way: `dest.writeSerializable(address)` when writing, and `source.readSerializable() as Address2` when reading. For this to work Address2 has to be Serializable, and I still need to confirm that. Its nested fields also need to be serializable. I'll keep the presence-int guard so the null case is handled the same as before. The cast is non-nullable, which is fine because the guard comes first.

The bytes written for a present address change with this. Any parcel produced by the old writer won't read back correctly with the new reader. These are probably only in-process parcels, but any saved instance state left over across an upgrade would be affected. A test should parcel a LegacyTelvaVia and read it back twice, once with a null address and once with a populated one, and check that the result equals the original. It should also check that `countryCode`, which comes after the address, still reads correctly.